Several Robolectric test classes each keep their own copy of the helpers that read a TextView's text and wait for a background download to post a result. The copies have drifted apart: they use different wait limits and different matching rules. The test helpers should live in one place so every screen test reads and waits the same way.

In TicketCheckTest, text takes a Lotto_BigNumber_Match and waitFor polls up to 200 rounds of idling the main looper, sleeping 50 ms each round until the view contains the expected part. HomeScreenTest has the same thing typed on Activity with 400 rounds. DrawListsTest waits for exact equality. FuPuNumbersTest and NoticesTest each keep their own text. I want one package-private helper class that takes Activity, uses the longer 400-round limit and a contains match, and that every test imports statically. This is better than pointing all the tests at HomeScreenTest's statics, because that would tie the tests to each other.

In TicketCheckTest, I drop the local text and waitFor and import them from the shared class. Callers that pass Lotto_BigNumber_Match still compile because it is an Activity. DrawListsTest loses its exact-match semantics, so after each waitFor I add an explicit assertEquals to keep that check. NoticesTest's start needs a look, because it relied on its own text comparison. The Shadows and Looper imports in TicketCheckTest are probably still used elsewhere in that file, so I leave them.